Placing an ordinary mob spawner, one with no custom name, makes the plugin's block handlers throw an error. It should be ignored quietly, without an error and without being recorded as an Iron Golem spawner. This matters because normal spawners are common on a server, and a failing handler breaks or clutters every such placement.

The place handler checks for Material.MOB_SPAWNER and then calls getDisplayName().contains(ChatColor.YELLOW + "Iron Golem") right away. The hasItemMeta and hasLore checks only come after that. A spawner with no display name probably gives null there, so the contains call throws. The same pattern appears in a second handler that reads getItemInHand. I guard both with hasDisplayName() before the contains check. That is the narrowest fix and keeps the nesting as it is. Reordering the whole chain would also work but touches more code. The purchase branches for tiers 2, 3 and 4 also get e.setCancelled(true) after a successful withdrawal, probably so the clicked menu item is not taken out of the upgrade inventory.

The existing placeSpawner test only spawns at 0 64 1. I extend it: give a plain MOB_SPAWNER, place it at 0 64 2, then spawn. The test checks that the output still ends with the "$5000 has been removed from your balance!" line followed by "spawned IRON_GOLEM 1", and that spawner("0#64#2#world") is null. An exception inside a handler may only reach System.err. To make it visible, the run helper sends System.err to the captured output and restores it afterwards.